RequestHolder still types its `listener` field as `listener.ResultListener`, while the code that sets it works with `app.listener2.Callback`. The holder should accept and notify that callback type, so that request outcomes, including the API-error path, reach the caller again.

RequestHolder keeps a public `listener` typed as `listener.ResultListener`. Its `resultCallback`, a `Callback<Result2>`, copies that field into a local variable in `onError(ApiError)`. If the listener is non-null it calls `onResult(2, null)`. Other changes in this set move several imports to new packages, such as the pay callbacks and FeatureFlags. The listener type here probably needs to follow the same move. I'll retype the field and the local in `onError` as `app.listener2.Callback`. I'll use the fully qualified name because the file already imports `request.Callback` for the generic result callback, and a bare `Callback` would clash with it. The `ResultListener` import is then unused and can go.

The null check and the `onResult(2, null)` call stay the same. The new type has to expose an `onResult(int, ...)` that accepts null, and that still needs a look. The success path in `onResult(Result2)` probably also calls the listener and should be checked. Every place that assigns `RequestHolder.listener` must now pass the new type. A test should pin down that an API error delivers code 2 with a null payload to the registered callback, and that nothing fails when no listener is set.